The modify-mobile second step calls `PassportSdk` methods and callback classes under names that no longer match what the SDK and its callback classes expose, so the fragment no longer lines up with the rest of the module. I want this step's three flows to keep working with the current SDK names, without changing arguments or behaviour:
- submitting the bind code,
- checking the new number,
- unbinding.

The sibling account fragments are being brought in line the same way.

Today `ModifyMobileStep2` makes these calls:
- `PassportSdk.verifyMobileCode` with `BindVerifyCallback` (code submit),
- `PassportSdk.verifyMobileCode` with `UnbindCallback` (unbind),
- `PassportSdk.checkMobile` with `NewMobileCheckCallback` (new-number check),
- `PassportSdk.sendSms` with `MobileSendBindCodeCallback` (sending the bind code).

The SDK surface now names these entry points differently:
- `resetPassword` takes the same uid, domain, mobile, verify code and callback.
- `fetchUserDetail` takes the mobile and a callback.
- `checkUserExists` takes the new mobile and a callback.

The handlers are `MobileBindCallback`, `MobileUnbindCallback` and `MobileUnbindCallback2`. `MobileSendBindCodeCallback` keeps its name. So I only retarget the call sites and callback constructors; every argument list stays exactly as it is.

I could add old-name aliases inside `PassportSdk` instead. I'm not doing that, because `BindMobileFragment`, `RegisterFragment`, `ModifyPwdFragment` and others are being moved to the same vocabulary. Aliases would leave two names for each operation.

Some of the new names read oddly for what they do here, such as `resetPassword` being used to verify a mobile code. That is unclear to me. It still needs a look that each entry point really hits the intended request and that each callback handles that response.

The `submitting` guard, the empty-code and format checks, and the `showLoading` calls stay untouched. A test should pin down that each flow calls the expected SDK method with the same arguments as before. It should also check that the callback it passes still drives `ModifyMobileStep2`'s loading, error tip and navigation as it did.